When a guest picks a stay longer than 28 nights in the calendar, an alert comes up. Its buttons are wired the wrong way round. "Cancel" opens the support screen, and "Call support" only closes the alert. Each button should do what its label says, so guests who need long stays can reach support.

In CalendarActivity the long-stay AlertBottomSheet gets an AlertListener. Today onPositiveClick only dismisses the sheet. onNegativeClick dismisses it and then shows SupportDialogFragment.instance on childFragmentManager with the tag "CallUs". The second button is labelled "Call support" and the first "Cancel", and the positive callback probably belongs to the second. That would explain why the labels and the actions are swapped. The simplest fix is to swap the bodies of the two callbacks in the listener, not relabel the sheet. Relabelling would touch shared alert code and could shift other alerts that use the same sheet. The sheet stays non-cancelable via setCancelable2(false), so those two buttons are the only way out.

A test should open the calendar from the hotel form and tap a 30-night stay. It should check the message "Stays longer than 28 nights are booked through support." and then press the first button. Afterwards no child fragments should remain. The test should raise the alert again and press the second button. Then only the support dialog should remain, drawn on screen. To pick days, the test reuses CoreJobsTest.tapDay, which therefore needs to be made public.